The retry loop in RouteResolver's resolution method is hard to read. It counts retries in a variable named as if it counted not-found responses, and it qualifies the static retryDelays table with the class name on every access. That misleads anyone working on the retry and 20-second budget logic. The code should read plainly, and its behaviour must not change at all.

Right now the counter that indexes retryDelays and records how many retries have happened is called notFound. The comment directly above it already says it counts retries taken, so the name contradicts both the comment and what the code does. It has nothing to do with HTTP not-found responses. The guard throws RouteException for any error other than UnknownHostException, SocketException or SocketTimeoutException. It also throws when the counter equals retryDelays.length, or when the next delay plus the elapsed milliseconds since started exceeds 20000. Otherwise it sleeps for that delay and increments the counter. Every reference to the table is written RouteResolver.retryDelays, which adds noise to an already long condition.

I'm renaming the counter to retries and dropping the class qualifier, since the code sits inside RouteResolver and the unqualified name resolves to the same static field. That assumes no local or inherited member shadows retryDelays, which still needs a quick check. The comparisons, the bounds and the increment after the sleep stay exactly as they are. Existing tests covering the retry cap and the 20-second cut-off should pass unchanged.